ReadingApi exposes its requests as a few generic verbs (fetch, submit, update, remove, load, read, count and so on), each overloaded many times. The only thing telling calls apart is the parameter list. A caller cannot see which backend request a call sends, and two requests with the same parameter shape look identical at the call site. Each request should have its own descriptive name that matches the backend operation it performs. Then presenters read clearly, and choosing the wrong request shows up as a wrong name rather than as a quiet change of overload.

Right now ReadingApi declares about forty methods under roughly a dozen verbs, and the verbs say nothing about what is sent. Eight different requests share the shape (Subscriber, long, int, int): fetch, update, load, sync, refresh, read, count and mark. Several more share (Subscriber, long, String). The interface's own leading comment admits the problem. Overloads are told apart only by parameter types and order, so swapping two arguments of the same type still compiles and sends a different request. A presenter that calls api.remove with a String is actually asking for a config entry, which the name gives no hint of.

The cause is that the interface was never named after what it wraps. Every ReadingApiImpl method takes the shared UserService from RetrofitHelper and calls one UserService method: remove(String) calls getOneConfig, sync calls getUserQuestions, load(long) calls getCheckIn, query calls deleteMyDownload. So the information needed to name these methods already sits in the implementation bodies. I will rename each ReadingApi method to the UserService method it delegates to, for example getOneConfig, getUserQuestions, getCheckIn, deleteMyDownload, sendRegisterSms and registerConfirm. That makes the impl's class comment literally true: each method calls the UserService method of the same name with the arguments in the same order.

One alternative is to keep the verbs and add comments to each overload, but that leaves call sites just as opaque. Another is to invent names of my own, but that creates a second vocabulary that has to be kept in line with UserService. Mirroring the service names costs nothing to maintain and lets anyone jump from a presenter call to the endpoint by name.

Several points need care. With distinct names, many methods that used to be overloads no longer collide. Each presenter call must therefore be mapped to the exact overload it resolved to before, not guessed from the verb. For instance, fetch(Subscriber, long, String) becomes modifyPhoneNo, while fetch(Subscriber, long, String, String) becomes modifyPhoneConfirm. I will go through each impl body to read off the delegate rather than trust the old verb. The leading comment about overloads being told apart by parameter types no longer describes the interface, so it goes. The comments on offset/limit pass-through and on the subscription being the stop handle still hold; I keep those and reword "Overloads" to "Requests". Signatures and parameter order stay exactly as they are, so behaviour does not change.

Other code has to follow. ReadingApiImpl needs every @Override renamed and its class comment adjusted. ConfigPresenter calls api.registerConfirm for the app config and api.getOneConfig in its eight one-config loaders, and a comment there names the call by method, so that comment changes too. Other presenters that hold a ReadingApi probably call the old verbs as well, and each of them still needs a look. The compiler will flag any I miss, because the old names disappear entirely.

For tests, the useful thing to pin down is the naming contract. For each ReadingApiImpl method, a mocked UserService should receive a call to the method of the same name with the arguments in the same order, and the returned subscription should come from subscribe. It is also worth checking a presenter path such as loadReferConfig, to confirm it still reaches getOneConfig with the caller's param and routes the result to the same view callback as before.